The journal list screen crashes when Android recreates it after process death or a configuration change. The fragment's journal type is lost on recreation and ends up null, and switching on it throws a NullPointerException. The journal type must survive fragment recreation so the list reopens showing the same journal without crashing.

Right now `newInstance` only assigns `journalType` to a plain field on the new fragment. When the framework recreates the fragment, it uses the no-arg constructor and never goes through `newInstance`, so the field stays null. The field's own comment already warns that switching on a null enum throws NullPointerException, and that is the crash. The standard fix is to put the type into the fragment's arguments Bundle, which the framework saves and restores. Then `onCreate` reads it back before the presenter is created. `Journal.Type` is an enum, so `putSerializable` works and I don't need a custom parcel. I could use `onSaveInstanceState` instead, but arguments are the idiomatic place for construction parameters, and they are available from the first `onCreate`.

I keep the direct field assignment in `newInstance` so a fresh instance has the value right away. In `onCreate` I only overwrite it when the arguments exist and hold a non-null value, which avoids a null override. A test should recreate the fragment, for example through a FragmentScenario `recreate()`, and check that the journal type and the list it drives are preserved.